The media decoder reads rotation, width, height and duration from the video's format by typing the key names out as raw strings. A typo in one of these would silently fall back to the default value and hide the real metadata. I want these lookups to rely on the platform's own defined key names, so the compiler checks them, while reading exactly the same values as now.

Right now the setup code calls getMediaFormatIntValueOrDefault and getMediaFormatLongValueOrDefault on mVideoFormat with hand-written keys: "rotation-degrees", "width", "height" and "durationUs". If a key is wrong, the helpers just return kNoRotation, kInvalidSize or kInvalidDuration, and nothing flags the mistake. MediaFormat already defines these names as KEY_ROTATION, KEY_WIDTH, KEY_HEIGHT and KEY_DURATION. Using them turns a typo into a compile error and makes the intent clear. Their values should be the same strings as the current literals, so the lookups and the defaults stay exactly as they are. That includes the -1 duration marker passing through the microsecond-to-millisecond conversion unchanged.

One thing I still need to check is KEY_ROTATION. It probably belongs to a newer API level than the other keys. Because it is a compile-time string constant it gets inlined, so running on older devices should be fine, but lint may complain about the project's minimum SDK. Any other place in the project that uses the same literal keys probably deserves the same treatment. A test should confirm that a rotated video still gives the same rotation, dimensions and truncated millisecond duration. It should also confirm that a format with none of these keys still yields the defaults.